The Google Play billing back end no longer compiles against the reworked purchase base class. Its old entry points (IsSupported, RestoreTransactions, Consume, Purchase, the onStart/onStop/onResume/onDestroy hooks and onSaveInstanceState) no longer match it. The engine now sends purchase, consume and restore requests tagged with a request id, and asks for the store currency. It expects every result to come back queued under the id of the request it answers, with product prices recorded as they arrive. The Google store has to work again under this contract, without losing the cleanup of the store helper when the activity goes away.

Today BillingImplGoogle extends PurchaseAPI and overrides a set of capitalised methods: IsSupported, RestoreTransactions, Consume(int) and Purchase(int). It also overrides the hooks onStart, onStop, onResume, onDestroy and onSaveInstanceState, plus an onActivityResult that returns a boxed Boolean. The store work itself already lives in those methods and in the helper code around them. Purchase starts the flow under RC_REQUEST, RestoreTransactions re-queries the inventory, Consume consumes an owned sku, and onDestroy disposes mHelper. What is broken is only the outer contract.

The base class has changed shape. Its lifecycle hooks are now the activity lifecycle callbacks (onActivityCreated, onActivityStarted and so on, and onActivitySaveInstanceState), each taking the Activity. onActivityResult returns a primitive boolean. The engine-facing surface is a new set of methods: isSupported, handleRequest, handlePurchaseResult, consumeProduct and getCurrency. Each request carries an int request id, and products are identified by String ids. The old capitalised methods are no longer declared in the base class, so their @Override markers have to go, or the class will not compile.

I don't want to rewrite the store logic. Instead I keep the existing methods as they are and put thin adapters on top. isSupported forwards to IsSupported. handleRequest records the id and runs RestoreTransactions; its name is unclear for a restore, but that is what the contract maps to here. handlePurchaseResult records the id and calls Purchase on the parsed product id. consumeProduct records the id and calls Consume. The cleanup that lived in onDestroy moves into onActivityDestroyed, and the other lifecycle callbacks stay empty.

Results arrive later and asynchronously, so the class also implements IabListener. onPurchaseResult queues (mRequestId, status, sku) through QueueCallback. onReceivedPrice stores the price with SetPriceForProduct. onRequestRefund marks the end of a restore by queuing status 1 with an empty product id. When Consume finds nothing to consume, consumeProduct queues -1 for that request and returns false, so the engine still gets an answer. Someone still has to hand this object to the helper as its listener. I need to check where the listeners are registered in the rest of the project.

There are edge cases. Product ids are parsed with Integer.parseInt, which throws NumberFormatException on anything non-numeric. That only works if the engine sends numeric sku indices, which is probably the case, but it needs confirming. mRequestId is a single field, so results are attributed to the most recent request. Overlapping requests would need confirming against how the engine issues them. getCurrency uses Currency.getInstance(Locale.getDefault()), which can throw IllegalArgumentException for a locale without a country. I also want to confirm that the store's status codes are the ones the engine expects once they go through the queue, since on the far side IabQueueListener hands them to native_onIabQueueCallback as (id, type, str).

A test should pin down the following. A purchase request with id 7 and product "3" calls Purchase(3). A later onPurchaseResult(3, s) queues exactly (7, s, "3"). A failed consume returns false and queues -1 under its request id. The end of a restore queues status 1 with an empty string. A price callback sets the price for the sku's string form. onActivityDestroyed disposes the helper.